Buttons (and similar composables like scaffold content and top-bar actions) whose content is a runtime ComposableLambda fail at runtime. The cast to a receiver-taking composable function type rejects it because the arity doesn't match. Content should pass through to the Material component whatever form it arrives in.

Today the button entry point wraps non-runtime content in ComposableBridge. It then does a checked cast of the result to @Composable RowScope.() -> Unit. Kotlin's checked cast to a function type also compares arities. The runtime's ComposableLambda answers every arity but reports 2, and the row-scoped composable type needs more (receiver, composer, changed). So the cast throws even though invoking the lambda would work. ComposableBridge has the same issue from the other side, and it is probably getting a real arity taken from its block.

I could special-case ComposableLambda before each cast, but the same pattern recurs in the scaffold content and the top-bar actions. Instead I'll add one top-level unchecked helper, composableAs, that returns content as T without the arity check, with the target type inferred from the declaration. Call sites in those other objects switch to it too. A test should hand Button a ComposableLambda as content and check that it composes without a ClassCastException, and do the same for bridged content.